The cursor-to-Content mapping loop in DatabaseHelper2 reuses one local variable named `itemId` to hold every column index it looks up: id, title, subtitle, icon, dateupdated, status and the rest. Readers mistake it for the content's own id, especially on the first lookup, which really is the "id" column. That makes the loop harder to review and invites bugs when someone edits it. Please rename it so the name says what it actually holds. Nothing else should change: the same columns, the same getters and setters, and the same behaviour when a column is missing.

Right now the row-mapping loop declares one int, `itemId`, at the top of each iteration. It then reassigns it over and over. Each time it takes the result of `cursor.getColumnIndex` for a lowercase column name, checks `itemId > -1`, and if so calls the matching getter (`getInt`, `getString` or `getLong`) with that index and passes the value into a setter on `Content`. The comment above the block already explains the idea: the lookup is by name, so a query can select any subset in any order. A missing column yields -1 and leaves the field at the `Content` default.

The trouble is only the name. `itemId` suggests the primary key of the row, and the first use makes it worse. The first assignment is `getColumnIndex("id")` and the next line is `item.setId(cursor.getInt(itemId))`, which reads at a glance as if the id were being set from itself. Every later block, from "title" through "status", stores a column position in a variable called an id. Someone touching this code could plausibly pass `itemId` where they meant the real id value, or assume it still holds the row's id after the loop moves on. I want the name to describe what the value is: a column index. So I'll call it `columnIndex`.

I could go further. One option is a separate variable per column. Another is to hoist the `getColumnIndex` calls out of the loop, since the indexes don't change between rows. A third is a small helper that does the lookup-and-check. Each of those changes structure, not just naming. Hoisting would be a reasonable performance tidy-up, but it's a separate concern and would make this change harder to review for "no behaviour change". I'm keeping this to a pure rename so every one of the roughly forty blocks stays line-for-line equivalent apart from the identifier.

The edge cases come from keeping the semantics exact. The comparison stays `> -1`, so a column found at index 0 is still read. The order of lookups stays the same. Each block keeps its existing getter: "dateupdated" and "datecreated" through `getLong`; "param5", "param6", "lang" and the flag-style columns through `getInt`; the text fields through `getString`. I also keep the comment text as is, including the note that aliases must match these lowercase names exactly. I'll leave the declaration inside the loop body, scoped per iteration as it is today. I need to make sure no occurrence is missed. A leftover `itemId` would not compile once the declaration is renamed, so the compiler will catch any stragglers within the method.

Nothing else should need to change, since the variable is local. I still want to search the rest of the class for any other method that uses the same `itemId` pattern and could get the same treatment. That would be a follow-up, not part of this change.

For testing, the behaviour should be identical, and a test should pin that down. Map a cursor containing every column and assert each `Content` field is populated with the right value and type. Map a cursor containing only a subset, in a different order, and assert the absent fields keep their defaults. Also cover a cursor where "id" is the first column, so index 0 is exercised, to confirm the `> -1` guard still reads it.